Assigning this device to a table fails with an error state when the device has no table already stored, even though the assign call itself succeeds. Setup on a fresh device should complete using the table the server just assigned. Also, leaving the screen mid-request should not surface a spurious error.

In assignDevice, after a successful response the code parses the body into an AssignResponse. It then takes the table id only from OrderManager.table, which is the table held before the new assignment is applied. On a device with no stored table that value is null, so Utils.createErrorState runs even though the server accepted the assignment. I keep OrderManager.table as the first choice, since it is the table picked for this assignment. When it is null, I fall back to assignResponse.table?._id. If both are null, the existing error path still applies. I am not switching to the response value alone, because that would change behaviour for devices that already have a table stored. A test should cover three cases: a null stored table with a table in the response passes the check, a stored table takes precedence, and both null gives the error state.

Separately, the catch (e: Exception) block turns every exception into an ErrorBody. That includes the CancellationException thrown when the viewModelScope job is cancelled. As a result, a cancelled request shows an error and breaks structured cancellation. I add a catch for CancellationException ahead of the general one and rethrow it, and I import kotlinx.coroutines.CancellationException. A test should check that cancelling the job produces no error state.